The gold reward dialog asks for its height with a bare magic number, -1, so nobody reading it can tell it means "fill the screen vertically." Express the full-height request in a self-explanatory way while keeping the dialog's current full-screen look unchanged.

GoldRewardDialog extends BaseDialogFragment and overrides a set of layout hooks. setGravity returns Gravity.TOP, setWidth returns 1F, and setHeight returns the literal -1. The base class probably passes that value into the window's layout params. There, -1 matches WindowManager.LayoutParams.MATCH_PARENT, so the dialog fills the height below its top gravity. The code works, but the intent is hidden. A reader could also mistake -1 for a "not set" sentinel, especially next to the fractional width of 1F.

I will return WindowManager.LayoutParams.MATCH_PARENT instead and import WindowManager. The constant's value is -1, so runtime behaviour should not change. I am keeping the height as an absolute layout value rather than making it a fraction like the width, because I don't know how the base class interprets setHeight. That still needs a look in BaseDialogFragment, along with other dialogs that may also return -1. A quick check that the dialog still opens full height on a device is enough.